The draw engine's Spine rendering path refers to the Spine runtime through one-letter names: a renderer type `y` and calls such as `a(...)`, `b(...)` and `a("root")` on skeletons and animation state. You cannot tell from reading whether a call positions the skeleton, scales a bone, advances the animation or draws it. That makes the code hard to check and hard to keep in step with the Spine runtime. I want the engine to use the Spine runtime's own public class and method names, and rendering behaviour must stay exactly the same.

For an element that has both `e.skeleton` and `e.skeletonData`, the render branch does the following. It places the skeleton at half the draw width plus `drawX` horizontally and at `drawY` vertically. It sets the "root" bone's two scale axes from `scale` and `scaleY`, each multiplied by `scaleByZ`. Unless `e.cached` is set, it advances the animation state by the frame's delta time. It then applies the state to the skeleton and recomputes world transforms. Only when `e.visible` is true does it call the renderer with the batch. All of this is written with unclear single-letter identifiers, so the first job is to pin down which call means what.

The mapping I'm working from is this. On the skeleton, the first float setter is `setX` and the second is `setY`. On the bone returned by `findBone("root")`, the first is `setScaleX` and the second is `setScaleY`. On the state, the float call is `update`, the skeleton-taking call is `apply`, the no-argument skeleton call is `updateWorldTransform`, and the renderer's call is `draw`. If I swap any X/Y pair, the code still compiles but renders wrong, so each pair needs care.

The field `skeletonData` on `ElementData` is really an `AnimationState`, and `skeletonState` is a `SkeletonJson`. Those names mislead, and renaming them would be tempting. I'll keep them for now, because `Hero`, the animation listener and probably other callers use them, and I want this to be a pure name mapping with no behaviour change. `ElementData` has to change in step to import the real Spine types. So does `Hero`'s loading code, and the listener has to move to `complete`/`event` overrides. Other Spine users elsewhere in the project still need a look.

I'm not addressing edge cases here. `findBone("root")` would return null on a skeleton with no root bone, and this branch doesn't guard against that. A check should confirm that rendering is unchanged. The skeleton should sit at the same position and the root bone should scale on the correct axes. A cached element should not advance its animation. An invisible element should still be updated but not drawn.